The analytics attribute class and the analysis data holders currently route their null checks and equality comparisons through a separate helper in `kotlinhelpers.Checks`. We want them to use the standard Kotlin runtime helpers instead, so these classes depend on the stock Kotlin library rather than a custom shim. Behaviour must stay the same: the same non-null checks on the same parameters, and the same equality results.

Right now CalveDexExploredProgramEventAttributes imports kotlinhelpers.Checks. Each setter (category, productId, productType, programId, programName, screen) calls Checks.checkNotNullParameter with the "<set-?>" label before assigning. The class doc also names Checks. The sibling classes in app.analysis use Checks.checkParameterNotNull in their constructors and copy methods, and Checks.areEqual in equals. I'm moving everything onto kotlin.jvm.internal.Intrinsics. That means Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for comparisons. Where the old helper used the checkParameterNotNull spelling, I normalize it to checkNotNullParameter. I'm not wrapping Intrinsics behind our own helper, because that would just recreate the same indirection.

In this file it is a one-for-one swap. The "<set-?>" argument stays exactly as it is. The class still has no equals or hashCode override, so identity comparison stays as it is. I also update the doc comment so it names Intrinsics.

Other files still need a look to confirm nothing else imports kotlinhelpers.Checks before I consider removing it. A test should pin down two things. Passing null to a setter must still throw and must not assign the field. Two instances with identical values must remain unequal. For the data classes, equals should still cover the same fields and accept a null compliment.